RechargeStatusResponseListener and the other response listeners in app.screens implement an unclear interface, c.b.b.p.b_2, through a method named a(Object). Each one has to cast the response to String itself. They should be ordinary, typed string listeners for the network library, so the callbacks are readable and checked by the compiler.

At present RechargeStatusResponseListener implements c.b.b.p.b_2 and overrides a(Object response). Its first step casts the response into a local String named result. The same shape repeats across the listener classes in this package: ResetFormResponseListener, AddressResponseListener, OperatorResponseListener, TransactionResponseHandler, and others. Because the callback takes Object, the compiler cannot catch a wrong payload type, and the name a says nothing about its purpose. I plan to implement Volley's Response.Listener<String> and override onResponse(String result). Keeping the parameter named result means the JSON parsing body that follows stays the same. Another option is a small base class that does the cast once, but that still leaves the unclear interface in place, while the library's own typed interface removes the cast altogether.

Every listener needs the same edit. So does the code that builds the requests and passes these listeners in, which probably expects a listener of the string-request type and still needs a look. For a test, I would feed a sample JSON string through onResponse and check that orderid, message and the dialog handling come out the same as they did through a(Object).